When an in-read ad is inserted into a grid list partway through a row, the cells around it move after the list is laid out again, for example after scrolling away and back. The cell before the ad should end its row, the ad should take a row of its own, and the cells after it should start a new row, wherever the ad sits.

The wrapper gives the header at headerPosition a span of getSpanCount(). It takes every other span size from the wrapped lookup. It also overrides getSpanIndex and getSpanGroupIndex, passing the position, less one after the header, to the delegate, and adding one to the row index past the header. That only works when the header falls on a row boundary. In a two-column grid with the ad at position 3, the delegate treats the cell after the ad as the second cell of a row, so it lands in the right column. Layout from the bottom up trusts these indexes, and so the cells move.

Instead of patching the shifted arithmetic, I will drop both overrides. The base SpanSizeLookup then works out span and row indexes from the sizes this wrapper returns, and the header is a full-width row at any position, including the first and last. invalidateSpanIndexCache still only forwards to the delegate. Whether the wrapper's own index cache, if enabled, also needs clearing still needs a look. A test should place the ad mid-row, scroll down and back, and check the left and top of the cells on both sides of it.